In the transactions screen, multi-select delete can remove the wrong entries. If a new entry is saved after I long-press rows, for example one that lands at the top and pushes the rest down, then pressing delete removes whatever now sits at the old spots, not the rows I picked. The highlighted rows and what is deleted drift apart. I want delete to remove exactly the transactions I selected, however the list has moved since. That includes rows picked one by one and rows picked with select-all. Losing the wrong ledger entries is silent data loss, so this matters.

Right now the fragment tracks selection in mSelectedItemsPositionList, which stores adapter positions converted to Long. toggleSelection flips isSelect on the model at currentList[position] and adds or removes that position. Select-all clears the list and adds every index from 0 to itemCount - 1. Only when delete is pressed are the positions turned into ids, by reading mTransAdapter.currentList[it.toInt()].id for each one. The doc comment even states the weakness: each entry must still index currentList at that moment.

That is the cause. Between the long-press and the delete tap, the list can change, for instance when another entry is saved and lands on top. The isSelect flag sits on the model object, so the highlight moves with the row. The stored index stays put, though, so it now points at a different transaction, and that one gets deleted. The count in the title is still right, which hides the problem.

The fix is to capture the id when the user makes the choice rather than when deleting. toggleSelection reads currentList[position].id, and contains, remove or add work on that id in a renamed list, mSelectedItemsIdList. Select-all stores currentList[k].id for each k. The delete handler then copies the ids into the SelectionItems list directly, with no lookup into currentList. I considered keeping positions and remapping them on every list update, but that means hooking the adapter's diff callbacks for no gain. The ids are already on the models and are what onDeleteAllSelectedTrans wants anyway. Rebuilding the selection from isSelect flags at delete time is another option, but it depends on the model objects surviving list submission. That probably holds when only new rows are added, and I'd rather not rely on it.

Edge cases. Toggling the same row twice must remove its id, which works because ids are unique per transaction. Select-all still resets the list first, so rows picked earlier are not counted twice. Deselect-all and onDestroyActionMode both reset the list to empty as before. The count passed to onDeleteAllSelectedTrans is the id list's size, which matches the number of distinct selections. A selected row might get deleted elsewhere before the user taps delete. Then its id is still sent, which seems harmless, though whether the repository tolerates a missing id still needs a look. Select-all only captures the rows present at that moment, which is the intended meaning.

Apart from the rename, the comments on the field and on toggleSelection need rewording so they no longer describe positions. The delete branch's explanatory comments also change, since there is no mapping step any more. I'll also check that every remaining reference in the fragment uses the new name.

A test should pin down the failing scenario. Save two entries, then save a newer one so it lands on top and the others shift down. Long-press the row that is now "Sale" and assert that only Sale is marked selected. Save one more entry on top, press delete and confirm the dialog. Then assert that exactly three entries remain and that Sale is the one that is gone, with the rest in their expected order. Under the old code the stale index would hit a different row.